The payment input screen's data binding class, like its sibling binding classes, overrides and calls the base ViewDataBinding through short names that say nothing: g0, n0, e0, Y, c0, h0, o0, p0, k0, l0, C and j0. Nobody can tell at a glance which method runs the bindings, which resets the dirty flags, or which registers a LiveData observer. That makes review and debugging hard. I want this class to use the base class's descriptive method names and argument orders instead, with the binding behaviour left as it is.

Today the binding class builds itself by passing the root view, a slot count of 22 and an id map to g0. It tags the root with n0 and then calls e0, which sets mDirtyFlags to 524288 and asks for a rebind through j0. The pass itself lives in Y. For each LiveData it needs, Y registers it with p0(liveData, slot) on slots 0 through 16, unboxes Booleans with l0 and Integers with k0, and then writes the views. c0 reports pending bindings, h0 handles field changes by local slot, o0 sets variables by id (329 for the view model), and the setters call C and j0 to notify and rebind.

None of this is wrong in behaviour. The trouble is the names. The base class offers mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind. Overriding and calling the short forms hides the contract between this class and the framework, so the overrides have to line up with the real base signatures. I am doing the same rename across the other binding classes, so the whole set stays consistent.

I considered leaving the short names and adding comments, but the class already has comments, and they still leave a reader guessing. Renaming to the base class API removes the guessing. The rename is not purely textual, though, because several argument orders differ. mapBindings takes a leading component argument, which I pass as null, before the root. updateLiveDataRegistration takes the slot first and the LiveData second, the reverse of p0. onFieldChange takes (localFieldId, object, fieldId), while h0 takes (n, n2, o). So the Object moves to the middle, and the switch on the local slot still keys on the first parameter. k0 and l0 both become safeUnbox, with overload resolution picking the Integer or Boolean version from the static type of the argument in each call. I have to check every call site so that no slot and value get swapped.

Edge cases come from that reordering. If any p0 call keeps its old argument order, it either fails to compile or binds the wrong observer. A wrong observer would make a flag such as canSubmit or the remaining-text colour stop refreshing. The constructor order matters too: invalidateAll runs last, after the initial -1 flags, so the first pass sees only the full-rebind bit. The comments in this file that still mention e0, p0 and Y should probably be updated to the new names as well, so they don't point at methods that no longer exist here.

The sibling classes need the same treatment, including any that forward to included section bindings. Those section calls still need a look, to confirm whether the sections' own methods were renamed too. Beyond that, nothing else in this class changes: the dirty-flag masks, the slot numbers and the variable ids 165 and 329 stay as they are.

A test should construct the binding and check that hasPendingBindings is true right after construction. It should set the view model through setVariable with id 329 and confirm that it returns true. It should then change each observed LiveData and confirm that executeBindings updates the matching view: payment row visibility, credit and paid amount visibility, the submit button enabled state, and the remaining-text colour. That pins down that every slot from 0 to 16 is still wired to the right source.